In the scoreboard test, the check that only the last visible row is ruled off after scrolling grabs the phone screen twice, once per pixel. The two pixels may then come from different frames. Both pixel checks should read one consistent frame, so the test stays reliable.

After pressing keyDown, keyDown and keyUpAlt, the test asserts scrollIndex is 1. It then checks that the pixel at (10, 73) is white and the one at (10, 83) is not. Each assertion calls Phone.screen() on its own, so each pixel may come from a separate capture. If the display repaints between the two calls, the assertions describe two different states of the screen. They no longer pin down one rendered layout, and the test can pass or fail on timing. Capturing once also avoids grabbing the full screen twice.

I'll take a single Phone.screen() snapshot into a local Image and read both pixels from it. That needs the javax.microedition.lcdui.Image import. The coordinates, expected colours and the later keyFire, phase and menu.state checks stay as they are. The test still fixes the same fact: after scrolling one row down, only the remaining row is ruled off. Now both checks look at the same frame.